The drug interactions start screen refers to its strings, layouts, dimensions, string arrays and one dialog id by raw integer values rather than by resource name. Those integers only mean something for one particular resource build. When resources are added, removed or reordered, the numbers point at the wrong entries or at nothing. The screen can then show the wrong text, inflate the wrong layout or crash. Every resource use on this screen should resolve by name and keep pointing at the intended resource, so the screen stays correct through future resource changes.

Right now the activity passes literal integers straight into resource APIs. Toast.makeText gets 2132017911, the product row inflates 2131558518, the item margin comes from getDimensionPixelSize(2131165460), and the environment list is read with getStringArray(2130903044) in several places. getContentViewId returns 2131558520, the dialog titles and MessageDialog bodies are bare numbers, and onCreateDialog has a case label 2131363903 for the logout failure dialog. Nothing ties these values to the resources they are meant to reach. They are correct only as long as the generated resource table never changes, and any edit to resources can shift them without anyone noticing.

The fix is to replace each literal with its R reference: R.string for text, R.layout for the three layouts, R.dimen.drug_item_margin, R.array.app_environment, and R.id.dialog_logout_failure for the logout case. I am not adding a constants class or a table that maps numbers to names. The R class already is that mapping, and the compiler checks it. Anything in between would just be a second list to keep in sync. Where one number appears several times, I map every occurrence to the same name, so behaviour cannot diverge. 2132017853 becomes drug_selected_suffix in all three count updates. 2132018859 becomes drug_no_match both in the trackError text and in dialog 406. 2132017428 becomes start_retry on both retry buttons.

The switch case needs care. A case label must be a compile-time constant. That holds for R.id fields in an application module but not in a library module, so I need to confirm which one this is before relying on it. The id also has to match on the calling side. Whatever calls showDialog for the logout failure must now pass R.id.dialog_logout_failure, not the old number, or the dialog will silently stop appearing. DrugResultsActivity and PillStartActivity use the same case value, so they move to the same R.id at the same time. The comment in PillStartActivity saying the number only has to match the caller becomes stale, so I drop it. The small dialog numbers such as 101, 401, 405, 406, 407 and 112 are our own ids, not resource ids, and they stay as they are.

Other files need the same treatment. BaseActivity's default themeResId, its retry button, the finish dialog and the price info dialog all use literals. InteractionResultListItem uses literals for its title format, icon, severity badges and text colours. Since these files share some of the same numbers with this screen, I convert them together so the names stay consistent across them.

A few edge cases matter. getString(R.string.drug_client_version) feeds analytics, so the value sent must not change. The environment array is indexed by PreferencesHelper's stored position, so the array has to be the same one as before, or the index could point at a different entry or fall out of range. ChoiceAdapter inflates drug_choice_item and casts the root to TextView, so that layout's root must still be a TextView.

For testing, I would check that the screen inflates with its content layout. Adding a product should inflate a row with the expected margins and update the count text. Selecting a duplicate should show the already-selected toast. Each dialog case (no match, min search, remove, no camera, logout failure, progress) should show its intended message and button text. A check that the environment string used for analytics equals the entry at the stored position would pin the array lookup down.